The page-view action handling still calls the reader activity through names that no longer fit. The popup theme carries a brand-specific name rather than the app's generic base theme, and the More, Share and Bookmarks panels call an old "menu" method. The calls need to follow the reader activity's cleaned-up names so the module stays consistent and keeps compiling.

Today PageViewActionConsumer does two things that tie it to old names. It builds the page-slider ActionPopup inside a ContextThemeWrapper that uses R.style.Theme_Pressreader_Base_DayNight. It also sends the More, Share and Bookmarks panel modes to newspaperView.showActionMenu, each with its own three boolean flags. The reader activity is being tidied alongside this: LoadCompleteConsumer now calls observeLayoutChanges and posts scrollSync, and NewspaperView's fields are gaining @JvmField. So this consumer has to follow the renamed method, showActionDialog, and the neutral Theme_App_Base_DayNight style. I keep the argument lists exactly as they are: (true, true, true), (false, true, false) and (false, false, true). The rename must not change which options each panel shows.

The big risk is compilation. The new style has to exist in the resources, and the activity must really expose showActionDialog with the same signature. I still need to confirm both, plus any other callers of showActionMenu or the old theme. For a test, I want each panel mode to reach the dialog method with its original flags. I also want the page-slider popup to inflate under a DayNight theme, with the tablet-only DropdownPopupAnimation still applied.